The battery optimization warning never appears, even when the launch count is even, the warning has not been disabled and the app is still subject to battery optimization. Users are never told that optimization may interrupt playback. The check that decides whether to show the warning should correctly detect the app's battery optimization state, so the dialog appears when it should.

The skip check runs on a freshly built BatteryWarningDialog before it is shown. The audio player fragment creates it and asks it right away, inside a delayed handler. At that point the DialogFragment is not attached, so its `activity` is null. The PowerManager lookup then gives null, and the elvis operator returns true. On the even-count path the check therefore always skips, and `isIgnoringBatteryOptimizations` is never reached. Waiting to attach first would turn the check around: the dialog would have to be shown before it could decide whether to show. So I will have the caller pass the context it already has into `shouldSkipWarning`. I keep the rule that a null context or a missing PowerManager means skip. Once the elvis return has run, `context` is known to be non-null, so `context.packageName` needs no safe call.

The call site in AudioPlayerFragment passes its own `context`. Any other callers probably need the same update. A test should pin down three cases with an even launch count: the dialog shows while optimization still applies, it is skipped once the app ignores optimization, and it is skipped when the context is null.